Across many views, the no-network toast is triggered by passing the bare number 32516 to ToastController.AllTip, and one follow-failure path passes 32517. Nothing in the code says what these numbers mean. Callers should refer to these tip codes by readable names, so the intent is clear and the values can't drift between call sites.

In SingleGameGrounderViewPager, the no-network branch calls ToastController.AllTip(getContext(), 32516) and then stopLoad(2). The same literal appears in Login, SquareHotRecommendList, ApplicationStatusView, MyFollowed, and several single-game views, in both Java and Kotlin. Some call sites carry a comment explaining it as a network error and others don't. It's a magic number repeated everywhere, so a typo at any one site would quietly show the wrong toast.

I'll give these codes names in ScoreMark in the common model package: HANDLER_NO_NETWORK for 32516, and HANDLER_SERVICEERROR for the 32517 used in MyFollowed. Every call site then imports ScoreMark and uses the constant. The values have to stay exactly the same, because AllTip presumably maps these codes to messages. Existing comments can stay. The other behaviour in these branches, such as stopLoad(2), is unchanged. I'll grep for any remaining 32516 or 32517 literals. A test could check that each constant equals its old numeric value.